Two story-detail problems need fixing. When a reader opens a related story from a story's page, the new page shows the title but not the story's full text. The speak action should read a story aloud in the site's own language without the test (or a deployment) having to set a separate text-to-speech language setting. Readers expect related stories to be complete, and speech should match the site.

The related-story test today opens story 1001 from a notification and taps the first related card. It then follows to a new StoryDetailActivity and only checks that the title "Floods ease across the river valley" appears. A page with a title and an empty body would pass. The page opened from a notification does load the body: the earlier test waits for "City metro opens its third line. The full story". So the related-card path probably hands over only summary data and never fetches the full story. I want that path to load the body the same way, and the test should wait for body(page) to contain "Floods ease across the river valley. The full story".

For speech, speakReadsTheStoryAloud currently calls FeedJobs.configure to set settings.cms_features.tts.lang to "en" before speaking. Without that override, the EnglishSpeechEngine shadow probably would not get an English request. I would rather have the speak action take its language from the site's language than keep a separate tts setting that can drift from it. So I drop the override, and the test must still pass with the plain feed config. Whatever supplies the site language, and the fallback when the tts key is missing, still needs a look in the activity code.